The project merge task no longer fits the classes it depends on. The id-mapping class and the sync service it relies on have been renamed or reshaped, so the merge step does not build against them. Merging a shared project must work exactly as before. It should be skipped when the project has never synced or sync is unavailable. Remote ids must be remapped to local ids across tables, module and screen properties, and user and screen references. Collected files must still be shared with the project's users. The goal is to restore that behaviour, not to change it.

The merge task makes one decision at the top. It merges only when the project has a shared database resource id, lastSync is not -1, and the Drive query service reports it is ready. Otherwise the else branch just unlocks and closes the databases. Further down, the task walks many TableMapping lists. For each IdMapping it takes the remote id as tNew and the local id as tOld. It then rewrites foreign-key columns, user-group and screen property integers, module types and ids in module links, ItemRef positions, and the user id stored in ContactAction timestamps. It also uses the local id to test module and screen scope, to collect property and media file ids, and to build a comma-separated id string. At the end it shares each collected file through MabActivityPublish.shareFile.

The problem is that the surrounding code has moved on. IdMapping now exposes its two ids as getKey and getValue, a pair-style shape, rather than getLocalId and getRemoteId. The readiness check and the file-sharing call now go through syncOptions instead of driveQueryService. I should check where syncOptions is declared on this task. I also need to confirm that isConnected means the same thing as isReady did: the sync backend can be used for this project. The other classes in this batch are being renamed too, such as SearchView listeners, fragment transactions and isPermissionGranted. So this is part of the same alignment.

The key point is getting the direction right. getKey must take the place of the local id and getValue the remote id. In every loop, tNew comes from getValue and tOld from getKey. Comparisons match against tNew and writes use tOld. The scope checks, file collection and id-string builder all keyed on the local id, so they move to getKey. If I swapped the two anywhere, the code would still compile, but it would write remote ids into the local database or miss matches. That is why I'm doing a careful mechanical substitution and not adding a local wrapper that keeps the old accessor names. A wrapper would hide the mapping direction behind another layer and drift from the type everyone else now uses.

The edge cases stay where they were. The lastSync of -1 guard and the null resId check are unchanged, so a never-synced project still takes the close-only path. If syncOptions reports it is not connected, no merge happens, just as when the old service was not ready. The long-versus-int comparisons and the (int) casts on tOld are untouched, so their limits are the same as before. The scope codes passed to setModuleProperty and saveProperty also stay as they are.

Beyond this file, MabActivityPublish.shareFile has to accept syncOptions in the parameter slot where it took driveQueryService. I'll check its signature and its other callers. Any other users of IdMapping in the project probably need the same getKey and getValue substitution, and I'll search for leftover getLocalId and getRemoteId calls.

A test should build a TableMapping whose IdMapping has different key and value. It should run the property and module-link remapping and assert that a stored value equal to the value is rewritten to the key, not the other way round. It should also assert that the scope helpers and the comma-separated id string use the key. A second test should stub syncOptions as disconnected, or set lastSync to -1. It should check that nothing is merged and the databases are still closed. A third should check that shareFile is called once per collected file id with the project's user names.